String resources are looked up through two helpers: `AppUtil.getString` and a second one, `AppUtil.getString2`, whose name does not say how it differs. Adapters, DAOs, requesters and the SMS receiver mix the two, so readers cannot tell which to use. I want every resource lookup to go through `AppUtil.getString`, leaving one obvious way to fetch a string. Nothing the user sees should change: order lists, address pickers, progress messages and SMS code detection must keep showing and matching the same text.

In this adapter's bind method, each display line is built in a reused StringBuilder from resource text and a field of the item. The resource strings are order_num_title, yuan, goods_name, telephone_title with its bracket strings, and address_title, and all of them come from `AppUtil.getString2`. Other classes use the same helper. RobOrderAdapter uses it for its titles and date patterns, ProvinceAddressPageFragment for whole_nation and whole, CityDataDao for whole_nation, CityAddressDao for whole, the requesters for progress messages, and SmsCodeReceiver for app_name. It is unclear why the second helper exists. Keeping two lookups for the same job is the whole problem.

My fix is to change each call site to `AppUtil.getString` with the same resource id and leave the surrounding logic as it is. I will not add a third wrapper or leave `getString2` as an alias, because that keeps the ambiguity. Before I switch, I need to confirm that `getString` returns the same text for a given id, for example that it uses the same context. Whether `getString2` can then be deleted depends on its remaining callers, which I still need to check across the project.

The risky spots are places where strings are compared, not just displayed. ProvinceAddressPageFragment compares the picked text against whole_nation. CityDataDao inserts that same value into the province list. Both must switch together, or "whole nation" stops matching and is handled as a real province. The same applies to the whole lookups against city names, and to `contains` on app_name in SmsCodeReceiver. In RobOrderAdapter, current_date and rob_time serve as date format patterns, so they must stay identical. A test should check that both pickers still handle the whole-nation choice correctly and that the formatted order lines keep the same text.